The calendar's range selection is broken. After a first tap picks a start date, the second tap wipes that start, so the wrong range is highlighted. A third tap also leaves the old range on screen. The intended cycle is: first tap picks the start, second tap picks the end and fills the range, and a third tap clears everything and becomes a new start.

Right now the click handler increments `num` and resets as soon as `num > 1`. On the second tap, that reset zeroes `num`, `firstNum` and `secondNum` and un-presses every cell. Only then does the `num == 0` branch record `secondNum` and fill the range, so the range is computed from a `firstNum` of 0 rather than the chosen start. On the third tap `num` becomes 1 with no reset, so the previous range stays pressed while a new start is added. The comment above the handler already describes the intended three-tap cycle. The counter just resets one tap too early.

I shift the reset threshold to `num > 2` and have it set `num` back to 1, not 0. That way the clearing tap falls straight into the start branch. The end branch then keys on `num == 2`, and I update the field comment to match. I still need to check how the range loop behaves when the end date comes before the start. A test should tap A then B and expect exactly A through B pressed. It should then tap C and expect only C pressed.